On low-density devices, where the text scale is below 1, the slide animations in the vocabulary list screen do not move. The per-step pixel amount truncates to zero, so the slide thread never advances and the view never reaches its target. The slide should always progress, even on these screens.

In MyVocaActivity, both slide threads compute their pixel step as `(int) Settings.textScale` and double it on tablets. The cast truncates, so any scale below 1.0 gives a step of 0, and doubling 0 is still 0. The loop then moves by nothing on each pass. It probably never finishes working through `remaining`, or at least never animates. Clamping the step to at least 1 with `Math.max(1, …)` keeps normal and high-density behaviour unchanged, because the cast already gives at least 1 there, and only fixes the degenerate case. Rounding up the scale would also fix it, but it would change step sizes on fractional densities above 1, which I don't want.

The same truncation appears in VocaLockActivity's `dpUnit` computation, where it already gets the same clamp. A test should pin that a scale of 0.75 gives a step of 1, or 2 on a tablet, and that the slide completes.